The hint/tile sequence class uses method names that say nothing true about what the methods do. Its "is the sequence finished" check, its "who is the highlighted node right now" lookup, and its step-forward and set-up routines all carry names that sound like generic scene-graph chores. One comment even has to warn callers to check a method whose name gives no clue that it means "over". Level code, the scene manager and the UI tests all call these methods. They should read for what they do, with no change in behaviour.

Right now the names are the whole problem, not the logic. updateChildren() does nothing but return whether index has run past specs.size() or the node is dirty, so it is really "is the sequence over". resetCullFlags() returns null when the sequence is over or the current spec's owner is done, and otherwise returns that owner, so it is the current owner lookup. applyPendingMove() increments index and drops the icon. applyShaderUniforms() returns early if the sequence is over, otherwise builds the tile for the current spec, creates the BobbingIcon when there is a kind and an owner, and sets waiting. updateChildren2() updates the current tile and the icon. advance() is just the move followed by the set-up.

Because the names mislead, the surrounding code has grown comments that translate them. "CALLERS MUST CHECK updateChildren() FIRST" before currentSpec() is the clearest example. LevelBase calls sprites.updateChildren() three times to gate the timer, dragging and the one-time finishSwap, and a reader would think it is updating sprites. I want each method named for its meaning: the over check, the owner lookup, the move to the next spec, the set-up of the current spec, and the per-frame tile and icon update. The comments that refer to them should then read naturally.

I could keep the old methods and add well-named wrappers, or just improve the comments. Both leave the misleading names callable and keep the two vocabularies side by side. A straight rename is cleaner. All the callers I know of are inside the project, so there is no outside API to keep alive. I'm keeping every body identical, including the order of moving and setting up in advance(), which the comment there says matters.

One thing needs a look before renaming. Names like updateChildren and resetCullFlags sound like methods a base scene class might declare. If SceneNode has either one, TileSequence may currently be overriding it, and renaming would quietly stop that override from running. I need to confirm SceneNode has no such signatures. If it does, the override behaviour has to be preserved deliberately, not lost by accident.

The callers need updating too. SceneManager.setOverlay calls the set-up method right away, and its comment explains why t must not be null. LevelBase uses the over check in three places. LevelJobsTest's finishHints uses the owner lookup to decide what to tap. MenuJobsTest is the easy one to miss. It calls the owner lookup through GameHarness.call by string name, so the compiler won't flag it, and the test would fail at runtime if the literal is left as "resetCullFlags". I'll search for the old names as plain text as well as through references, to catch any other reflective uses.

Since behaviour is meant to stay the same, the existing tests are the right check. finishHints should still walk through all hints and see the overlay become null. assertHintAt should still find the owner by the new name and find the arrow icon centred over the button. If either fails after the rename, something was renamed inconsistently or an accidental override was broken.